The network task behind the modify-bind screen is full of bare integers. Its resource references are raw ids such as 2131230882 and 2131230890, and it tests replies against 151585172 and 10006. Nobody reading it can tell which string is shown or what reply counts as success. The numbers also break silently whenever the resource table is regenerated. I want these lookups and reply checks to use the project's named resource and status references, with identical behaviour: the same loading text, dialog, toasts and success handling. The same clean-up is under way across the other screens.

Right now ModifyBindNetTask passes hard-coded integers everywhere it touches resources. onStart builds the LoadingDialog from getString(2131230882). The failure path calls DialogUtil.showMessage with 2131230890 and 2131230892 around the server message. State 2 toasts getString(2131231932), and state 3 toasts 2131231061. States 3, 4 and 5 each act only when inMessage.what is 151585172, arg2 is 10006 and obj is non-null. Any other reply leaves the screen open with no message. None of those numbers says what it means, and the resource ones are tied to one particular build of the R table. If a string is added or reordered, they quietly point at the wrong text or crash.

The fix is to refer to everything by name. The string ids become R.string.loading, R.string.dialog_title, R.string.dialog_ok, R.string.verify_mail_sent and R.string.verified, which needs an import of com.example.examda.R. For the reply check, 151585172 is probably the NetworkTask.SUCCESS value from the networking library and 10006 probably ApiClient.DONE, so I import ApiClient as well. I could define private constants in this class instead, but other tasks and activities need the same ids. NewsActionNetTask, QuesHomeNetTask, AssistantNetTask, BaseActivity and O15_Assistant are moving to R.drawable and R.string names in the same pass, so the shared definitions are the right home. Local copies would just repeat the magic numbers.

The main risk is mapping a number to the wrong name. I need to confirm that R.string.loading really is 2131230882 in the current generated R, and likewise for dialog_title, dialog_ok, verify_mail_sent and verified. I also need to check that NetworkTask.SUCCESS equals 151585172 and ApiClient.DONE equals 10006. If either pair differs, the three success branches would stop firing and users would see nothing after saving. The conditions themselves keep their shape: all three parts must hold. The ZHANGHAO login rewrite, setResult with RESULT_OK, and finish stay where they are.

A test should feed a Message with what SUCCESS, arg2 DONE and a non-null obj into state 3. It should assert the verified toast appears and the activity finishes with RESULT_OK. The same message with a different arg2 should leave the activity open. A failure message should open a dialog with the expected title and button text.